Picking a different language on the settings screen doesn't change the app's language right away. Screens that are already open keep showing the old language. The app should switch languages as soon as the user makes a choice, so every screen comes back in the chosen language.

Right now SettingsActivity's fragment only loads R.xml.preferences, and the "language_preference" list just writes its value to the default shared preferences. Screens that are already created keep the strings they were built with, so a new language only appears after the user leaves the app and opens it again. The cleanest fix is a restart, which rebuilds every screen under the new locale. Recreating each open activity individually would mean tracking all of them. So I'll add an OnPreferenceChangeListener that calls Utils.restartApplication. If the new value equals the ListPreference's current value, I'll return true without restarting.

There is one catch. The preference framework saves the value only after the listener returns true, and the restart ends the process first. So I'll commit the value synchronously in the listener before restarting. The score sheet also has hard-coded English labels, which should become string resources. A Robolectric test should shadow the restart call, pick "Deutsch", and check that "de" is stored, the restart ran, and MainActivity then shows "Einzel".